On the store details screen, tapping a category after searching or filtering the store's product categories sometimes opens the wrong category's product list. The tap should open the category the user actually tapped, no matter which filter is active.

Right now showStoreProductList(pos) looks up the item in the activity's own listCategoryWiseProduct. It qualifies the name with Ds_StoreDetailsActivity.this because a parameter in setProductList shadows the field. But pos comes from the adapter, and the adapter binds rows from its filtered list. The adapter's comment says the filtered list is the same list as listCategoryWiseProduct only until a non-empty search replaces it. After that, positions in the two lists no longer match. The lookup then picks the wrong item, or goes out of bounds if the filtered list has items that the full list lacks at that index.

The fix is to read the item from the list the position actually indexes: adapterStoreProduct.listCategoryWiseProductFiltered. For that, the adapter field has to become public. One alternative is to pass the item itself through the callback, but that would change the listener interface and its other callers, so indexing the filtered list is the smaller step. A test should run a non-empty search, tap a row whose filtered position differs from its full-list position, and check that the intent carries the tapped category. It should also cover the case where the search is cleared.